When the chat long poll gets a 500 from the server, it stops. It also seems to stay stuck: calling connect again, as the main screen does when it is reopened, probably never sends a new request. Incoming chat messages then stop arriving until the app restarts. A poll that ends with a server error should leave the connection so that the next connect starts polling again.

As I read LongPolling, connect() is guarded so that it does not start a second poll while one is already running. My guess is that this guard, or a running flag, is cleared only on disconnect() or on a normal response. If the request fails with a 500, the poll probably ends without resetting that state, so every later connect() looks like a duplicate and does nothing. I don't want to fix this with a retry loop inside the poll on errors. A server returning 500 would then get hammered, and the behaviour would stop matching how the app already reconnects when the main screen opens. The fix I want is for the error path to reset the same state a clean finish resets. The duplicate guard must still hold while a request is actually in flight, and disconnect() after a failure must stay harmless. I still need to check the other error and exception paths in LongPolling for the same problem.

For the test I want no dependence on the real backend. I'll start a JDK HttpServer on the loopback address with port 0. Its "/chat" handler counts hits and answers 500 with no body. I point a LongPolling at that URL with an empty onMessage and call connect() once. Then, inside waitFor, I call connect() again, as the main screen would, until the counter reaches at least two. That shows a failed poll does not block a later start. Afterwards I disconnect, and I stop the server in a finally block so a failure cannot leave the port open.